When a scheduled notification fires and the user taps it, nothing happens. The notification just disappears, and the user has to find and open the game by hand. Tapping a scheduled notification should bring the player into the game. That is what users expect from a game reminder, and it is the whole point of sending one.

NotificationReceiver builds the notification from the intent extras (title, content), sets auto-cancel, and posts it under the hash of the record's id. It never gives the notification a content intent, so a tap only dismisses it. I need to attach a PendingIntent that starts an activity. Rather than hard-coding the main activity class, I use the package manager's launch intent for our own package. That keeps the receiver generic and reusable by whatever host app ships this utility. I create it with FLAG_IMMUTABLE, which newer Android versions require, and because nothing needs to change the intent later.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity. That should not happen for a game, but it is worth keeping in mind. Request code 0 means every scheduled notification shares one PendingIntent. That is fine while the intent carries no per-record data. A test should post a notification and check that its contentIntent is non-null and resolves to the launch activity.